The cache package still types its client connections as the endpoint type from the jconnection service package. The routing factory and session reporting now deal in the client-socket type, so the cache's routing listener, tasks, disconnect handling and bookkeeping need to use that same type throughout.

CacheRoutingListener implements RoutingFactory, and its createListener takes an IHmdsRoutingInfo and a ServiceEndpoint. It hands that endpoint to the manager's worker as a RoutingTask and returns no listener. The listener is attached later, once the worker has stored the endpoint. The override has to match the interface exactly, so once RoutingFactory passes ClientSocket, this signature has to change with it or the class stops implementing the interface. Nothing in the behaviour changes. Only the parameter type and the import change, and the parameter can keep its name.

The same object moves on from here. It goes through RoutingTask into CacheManager (m_endpoint and the disconnect-listener map), then to ClientReportSink.reportResult, CacheRouting, EndpointDisconnectListener, QueryCache.cancelFor, EndpointFilter and EndpointDisconnectTask. All of these need the new type together, or the chain won't compile. Because the endpoint is a HashMap key and EndpointFilter matches entries by endpoint, whatever equality ClientSocket defines probably needs a check. A test should pin down that after a disconnect the cache entries for that client are still removed.